The adapter test suite only checks that each network loads and shows ads through the normal waterfall. It has no coverage for myTarget's OpenRTB bidding path, which covers the bid request contents, the win notice and the billing call on show. It also has no coverage for myTarget's privacy settings coming from manifest metadata or saved consent, or for robustness cases. Those cases are a Kidoz init that runs twice, null arguments from Mintegral and Kidoz callbacks, and a Kidoz banner size that is too small. Regressions in these paths would go unnoticed today, so tests are wanted for each.

Right now `loadAndShow` does everything in one block. It builds the `AdsSettingsData` with the network alone in each waterfall, creates a `MediationManager2` with mask 7 or 6, and loops over interstitial and rewarded, waiting for readiness, showing, and asserting the shown/complete/closed events. After that it optionally exercises a banner and returns the manager, a value no caller uses. For myTarget OpenRTB I only need an interstitial. The config carries `inter_rtb`, `appId` and `sspId`, and the manager should be built with type mask 2. The monolith doesn't let me do that.

So I'll split it into a `manager(net, settings, types)` factory and a `show(manager, type)` helper. `loadAndShow` then just combines them, and it no longer needs to return anything. `show` has no net parameter, so it takes its message label from `manager.settings.providers[0]!!.net`. Building it this way keeps the existing per-network tests behaving as before, apart from the assertion message text. Adding a flag to `loadAndShow` for "interstitial only" would grow its parameter list for a single caller, and the split is cleaner than that.

For the OpenRTB test I'll stand up a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and point `MyTargetBidder.endpoint` at its `/bid` path. The handler logs "METHOD path" for every request. For POSTs it also logs the body and answers with a seatbid whose `impid` echoes the request id, along with a price and `nurl`/`burl` pointing back at the server's `/win` and `/bill`. Other requests get an empty 200. The assertions pin the call order as POST /bid, then GET /win, then GET /bill, and I wait for /bill, which should come from showing. On the bid body I check `imp[0].tagid` is "7", `app.id` is "12", `ext.pid` is 3, and `user.ext.buyeruid` is "bidder-token". That last value is probably what the test environment's myTarget token stub returns, and I need to confirm it. The request log is synchronized because the handler runs on server threads. The server is stopped in a `finally` block so a failure doesn't leak the port. Leaving `endpoint` overridden afterwards probably doesn't matter, but it's worth a look.

For privacy, I set `AdapterRegistry.metaData` with MT_gdpr "1" and MT_ccpa "1" and run `MyTargetProvider().initMain()`. I then expect `MyTargetPrivacy.userConsent` true and `ccpaUserConsent` false, so an MT_ccpa of 1 maps to no CCPA consent. Then I clear the metadata and set `InternalSettings.userConsent` to 2 through `AndroidAdsDefaults.mediationSettings`. After init runs again, GDPR consent should be false. I restore userConsent to 0 right after so later tests see the default. Clearing metaData back to null matters for the same reason.

The robustness test covers several cases. Kidoz gets `prepareSettings` and then `initMain` twice, which must not throw. `initBanner` with MEDIUM_RECTANGLE is expected to raise `NotImplementedError`, and I'd like to confirm that's the intended contract for unsupported sizes. Mintegral's interstitial and reward listeners receive null ids and messages, and so does `KidozBannerAdapter` through `loadAd` and `onBannerError(null)`. None of these should crash.

Some SDK agents schedule async work on the shared worker, which could bleed into the next test. To avoid that, the test ends by posting a 300 ms delayed task with `CallHandler.postWorkerDelayed` and waiting for it to run, so the worker has drained first. I'll add the imports the new tests need, for the JSON, the HTTP server, the SDK types and `assertThrows`.